The test's fake ImageProxy spells out the fully qualified android.graphics.ImageFormat.JPEG in getFormat, while every other android.graphics class in the file is imported. This inconsistency adds noise. It should use the short ImageFormat name like the surrounding code does, with no change in behaviour.

In ExecuteTaskJobsTest, the fake image proxy that wraps a bitmap returns android.graphics.ImageFormat.JPEG from getFormat, written out in full. The file already imports Bitmap, BitmapFactory, Color and Rect from android.graphics, so the fully qualified name stands out and makes the override harder to read. The fix is to add an import for android.graphics.ImageFormat next to the other graphics imports, keeping them in alphabetical order, and to use the short name in getFormat.

Nothing changes at runtime. The constant and the return value stay the same, and the crop rect, width, height and empty planes are untouched. The one thing to check is that nothing else in the file defines or imports a different ImageFormat, because that would clash with the new import. No new test is needed, since this is a cleanup inside a test. It only has to compile and the existing tests have to keep passing.